The row lambda that lays out a text field's optional leading icon, label and optional trailing icon is written against short, unclear type and method names: an interface called q_2, composer types l_2 and r_2, calls such as z(), Q(), W(), p(false) and j(), and a return of kotlin.A_2.a. This makes it hard to review or maintain, and it does not line up with the Compose runtime API we build against. It should be expressed with the standard Compose and Kotlin names, and it must draw exactly what it draws today.

This lambda takes a row scope, a composer and a change mask. It skips everything when the mask ANDed with 0x11 equals 16 and the composer reports that skipping is allowed. Otherwise it opens a group with key 441842713. If a leading icon id is present, it builds a painter and a padded modifier, opens a nested group to pick a colour (the given tint, or a value read from a composition local when the tint is null), closes that group and draws a SmallIcon. It then closes the outer group and reads the label style from the theme local. The trailing icon follows the same pattern with key 441855186. The logic is fine. The problem is that all of it is phrased through names like S9.q_2, l_2, r_2, z(), Q(), W(), p(false), j() and kotlin.A_2.a, so a reader has to guess what each one does.

I want to map each unclear name to the Compose or Kotlin API it stands for. The class implements kotlin.jvm.functions.Function3. The composer is androidx.compose.runtime.Composer. z() becomes getSkipping(), Q() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and j(local) becomes consume(local). The Unit result becomes kotlin.Unit.INSTANCE, the modifier type q_2 becomes androidx.compose.ui.Modifier, and the base modifier value becomes Modifier.Companion. The sibling lambdas and IconButtonKt are being moved to the same vocabulary, for example changedInstance, changed, startRestartGroup, startDefaults and endDefaults, so this file has to follow or the codebase ends up half-translated.

I could keep the separate l_2 and r_2 casts and only rename the methods. Both casts become the same Composer type, though, so that split no longer means anything. I use Composer for both and leave the now-redundant casts alone rather than rewrite the body. I am also not touching the types I cannot map with confidence yet, such as the row scope b0_2, the painter b_2, the colour u_2, the text style N_2, the padding helper k_2.r and the painter loader i_2.A. Renaming those on a guess would risk a wrong translation. The local declared as androidx.compose.ui.m_2 but assigned Modifier.Companion still needs a look, because its declared type has to match whatever that value really is.

The main edge case is group balance. The outer replace group is opened before the leading-icon check and closed after it, so it must close whether or not leadingIcon is null. The nested colour groups open and close inside each icon branch. When I turn p(false) into endReplaceGroup() I have to keep the count and the positions exactly as they are. I am also assuming that W and p(false) really are the replace-group pair and not restart or movable groups. Mixing up start and end kinds would corrupt the slot table at runtime, not at compile time.

The skip path must still return Unit after skipToGroupEnd(), and the null-tint fallback must keep reading the same composition local for both icons. The text call with its 196606 default mask stays as it is.

A test should compose the row in all four combinations of leading and trailing icon present or absent. It should check that both icons and the label render, and that recomposition with unchanged inputs skips cleanly without group-mismatch errors. It should also cover both a null tint and an explicit tint, confirming that the explicit tint is used and the null case falls back to the local colour.